On the registration screen, several things are not wired up properly. The form's photo helper is built from the wrong collaborators, so "take a photo" cannot give the user a camera-or-gallery choice. When switching account runs a logout, nothing in the fragment keeps the listener that should receive its result. The "too young" validation message does not use the plural wording the minimum-age count needs. The backdrop should show the app's hero image. Users should be able to pick a picture, switch accounts cleanly, and see a correctly worded age error.

Right now the RegistrationFragment constructor creates an ActivityMessageListener with code 0 and discards it, and only keeps the code 1 listener, backPressListener. Switching account (CardActionClickListener) runs a logout whose result should come back to the fragment, but it has no field to reach that listener through. I'll store it as a public final modeChangeListener so the card action can probably pass it along. The alternative, building a fresh listener at the call site, would give up the single per-fragment instance that the constructor already sets up for code 1. CardActionClickListener still needs a look to confirm it uses this field.

The form helper is built as new ImageDecoder2(application, application.sdk, activity, new ImageCache(application)). ImageDecoder2's constructor now takes an ActivityUiHelper as the permission helper and a FileUriProvider where it used to take a PrefsHolder. So the second argument becomes new ActivityUiHelper(application), and the fourth becomes a LocalRepository built from the application. I expect that to satisfy the FileUriProvider parameter, which still needs checking. This matters because the photo button in FragmentClickListener (kind 3) now reads fragment.formSubmitter and uses its mediaHelper as the FileUriProvider, its context, and its source ("camera") as the temp-file directory. ResultCallback then takes that ImageDecoder2 and launches a chooser that combines the camera intents with a gallery pick. It hands the decoded bitmap, or null, to the callback. A null result comes back when no file uri could be made, when the activity is gone, or when the chooser is dismissed. The import of ImageCache gives way to LocalRepository.

The minimum-age failure message currently goes through LibUtils.getFormattedString with the integer minimumAge from configuration (default 0). For a count, the wording should depend on the number, so I'll switch to LibUtils.formatPluralString. That requires R.string.EE_REGISTER_VALIDATE_AGE_FAILED to be usable as a plural resource, and the resources need checking for that. The backdrop in onViewCreated switches from loadBlurredBackdrop to loadHeroImage on the same ImageView.

For tests, I want to pin down a few things. After construction, both modeChangeListener and backPressListener are non-null and distinct. Tapping the photo button with formSubmitter in place offers the camera and gallery together. Picking from the gallery yields that image, while a camera capture yields the temp file's contents. Cancelling delivers null. The age message should read correctly for a minimumAge of 1 and for a larger value such as 18. The backdrop should load without errors.